The watchlist empty-state action button in QuestionnaireBarContent declares its outlined appearance through a ButtonAppearance type that no longer fits with ButtonStyle2.Outlined. The file should compile and keep rendering the small tertiary outlined button with a primary border, and should stop importing ButtonAppearance.

Right now the empty-watchlist action sets up a top spacing of 20 on the button modifier. It then assigns ButtonStyle2.Outlined to a local typed as ButtonAppearance, alongside ButtonSize.Small, ButtonVariant.Tertiary and a border colour read from the colours' foreground.border.primary. The value comes from ButtonStyle2, so declaring it as ButtonAppearance probably no longer type-checks, or at least ties this file to a type it has no other use for. The simplest fix is to declare the local as ButtonStyle2, the type of the value, and drop the ButtonAppearance import because nothing else here uses it. I am not changing which enum constant is used or how the button is built.

One thing still needs a look: the call that later receives this appearance should accept a ButtonStyle2 in that parameter position. I should check the button function's signature before relying on this. The ButtonStyle import stays as it is. A quick check should confirm the file builds and the empty-state button still renders outlined, small and tertiary with the primary border.